The calendar icon reads its target size and scaling helper from separate places than the rest of the launcher, which now reads screen and icon metrics from a single source set up once from the display. Themed calendar icons should be scaled to that same icon size, so they match the other themed icons on phones and pads.

Right now `applyCalendarStyle` scales the origin to `IconMetrics.iconSize` with `BitmapUtils.resize` before applying the theme and drawing the date, but only when a theme is enabled. The `needsScaling` branch further down does the same before `applyTheme`. The other callers are moving to `DeviceMetrics`, whose `iconSize` is computed in `initForPhone` or `initForPad`. If this file keeps its own icon-size source, the calendar can come out a different size from its neighbours. So I point both call sites at `DeviceMetrics.iconSize` and use the shared `BitmapUtils.scaleBitmap`.

`scaleBitmap` returns the bitmap itself when it is null, when either target side is 0 or less, or when it is already the requested size. Otherwise it returns a new scaled copy. An icon that is already the right size therefore skips a needless copy. But if `iconSize` is still 0 because init has not run, the icon passes through unscaled. I still need to check whether `resize` recycled its input, because callers may depend on that, and I need to fix the imports for both classes. A test should pin three things: a themed icon comes out at exactly `iconSize` square, the unthemed path returns origin unchanged, and an input already at `iconSize` is not copied.